The rules detail screen, and the other screens of the app, run on the support library's compat activity and toolbar. These are reached through unclear short names such as `u`, `a(...)`, `f()` and `c(true)`, which are hard to read and tie the screens to that dependency. The screens should be plain platform activities with the platform toolbar. They should look and behave the same, including the up arrow in the toolbar.

Right now RulesDetailActivity extends `u`, the support compat activity. In onCreate it casts the toolbar found by R.id.toolbar to the support Toolbar and installs it through `a(toolbar)`. It then takes the support action bar from `f()` and, when that is not null, turns on the home-as-up arrow with `c(true)`. The names say nothing about intent. They also keep the support library in use on a screen that needs nothing beyond a toolbar and an up button. I'm moving to android.app.Activity with android.widget.Toolbar: setActionBar, getActionBar, and setDisplayHomeAsUpEnabled keep the same null check. Keeping the compat base with clearer names would still leave the dependency, so I'm not doing that. The generic findViewById removes the need for the cast.

The platform toolbar and setActionBar need API 21. The minimum SDK, and the toolbar element in activity_rules_detail, probably still need a look, because a layout that still declares the support Toolbar would fail the platform Toolbar lookup. The theme probably needs to have no action bar, because setActionBar throws when the window already has one. RulesListViewActivity, SearchableActivity and HomeActivity get the same treatment. A test should open the detail screen with SelectedRule and check that the toolbar shows the up arrow.